Client logs ignore the partition count stored in ZooKeeper when the sender starts. The count is read during startup but then reset to 3, so logs go to the wrong topic until ZooKeeper reports a change. The configured count should apply from the first log.

Building INSTANCE runs the constructor during class init, and initZKLogFilter reads the partition count from ZooKeeper into DEFAULT_PARTITIONINGS. That field is declared further down with the initializer "= 3". Static initializers run in textual order, so that later assignment overwrites the value ZooKeeper supplied. Only the listener, which accepts positive values, can correct it later. The class comment above INSTANCE already warns about this ordering. One fix it suggests is to move the declaration above INSTANCE. I prefer to drop the initializer so nothing overwrites the value. I will widen that comment to allow this form too.

The catch is that without ZooKeeper the field now stays null. getClientLogTopicName has to fall back to 3 in that case, and I still need to check that it does. Because the field is public, other readers also need a look for null. The example app should treat null as 3.

A test should start a real ZooKeeper and write a count other than 3 that moves this host's hash to a different topic. It should then send a client log and assert that it arrives on the topic for that count. It needs its own JVM so class init happens only after the count is written.